The Pix payment status screen still depends on the old timeutil date helpers and the old Cart.Checkout analytics screen grouping, while the rest of checkout is moving to the shared app.common helpers and the consolidated ExtraParamsGroup.ExtraParamsBundle screen entries. The screen should use the shared helpers and report its QR code and error events under the consolidated Pix screen entry, consistent with sibling screens.

Right now PixPaymentStatusViewModel imports formatDateIso and formatDateTime from timeutil. When it posts the QR code, it tracks PixPaymentGenerateQrCodeEvent with AnalyticsScreens.Cart.Checkout.Pix. On polling errors it tracks ShowErrorEvent with the same screen and the message "Pix $it". Other checkout screens are moving to AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. For example, SavedCardsFragment now returns ExtraParamsBundle.SavedCards and the pickup bottom sheet returns RetiradaOutraLoja. If Pix stays on Cart.Checkout, its events will be grouped differently, or it will break once that hierarchy goes away.

The fix is small. I switch the two date imports to app.common, since the function names stay the same and the call sites stay put. I also point both tracking calls at ExtraParamsBundle.Pix. I still need to check that app.common really exposes formatDateIso and formatDateTime with the same signatures, and that ExtraParamsBundle has a Pix entry. A test should check that generating a QR code and a polling error both emit events tagged with ExtraParamsBundle.Pix, and that the error message keeps its "Pix " prefix.